Paying for an order through the Alipay web path opens the order's pay page in the SDK web view, but that page's URL can probably end up wrapped in the auto-login link more than once, nesting one redirect inside another. The pay page should open through exactly one auto-login link that redirects straight to the order's pay page.

In XDPayTest, the Alipay-emulator case commits the payment, catches the Intent that starts XDWebView, and only checks that its "url" extra ends with "/orders/pay/" plus the order id. A doubly wrapped URL ends the same way, so the test cannot see the problem. The likely cause is that getAutoLoginUrlWithRedirect in XDLoginService always prefixes AUTOLOGINURL and "&redirect=" whenever AUTOLOGINURL is set, so a URL that has already been wrapped gets wrapped again on a second pass.

I could hunt down each caller that wraps twice. Making the helper leave alone any URL that already starts with AUTOLOGINURL is simpler, and it covers every path at once. A null or empty AUTOLOGINURL still returns the URL unchanged. The test should compare the whole URL with assertEquals: the AUTOLOGINURL prefix, one "&redirect=", the vendor's pay-page path, and the order id. That pins exactly one auto-login link. The test also needs an import of XDLoginService.